Screens that need location permission have to build a LocationPermissionState by hand, passing location settings, the permission repository and a coroutine scope. If they do this inside composition, a new state is made on every recomposition and its progress is lost. We want a composable way to get one stable state per screen, either from explicit dependencies or from the app's defaults.

LocationPermissionState takes a LocationSettings, a PermissionsRepository and a CoroutineScope in which it launches its work. Its own fields use mutableStateOf and mutableIntStateOf. So if a composable constructs it directly, recomposition throws that state away. The scope also needs to end when the composable leaves, which means it should come from rememberCoroutineScope and not from some longer-lived scope. I'll add a composable overload that takes the settings and the repository explicitly. It gets the scope from rememberCoroutineScope and wraps construction in remember keyed on both dependencies. Changing either dependency then builds a fresh state. The scope isn't a key, because rememberCoroutineScope already returns the same scope for the whole life of the composition.

A second, parameterless overload lets most callers skip the wiring. It takes both objects from the permission dependencies entry point helper and delegates to the first overload. The helper is called through the odd form PermissionDependenciesEntryPointKt.rememberPermissionDependenciesEntryPoint(currentComposer, 0), and I'm not sure why; its signature still needs a look. Tests should check two things: recomposition with the same dependencies gives back the same instance, and swapping one dependency gives a new instance.